The music clip dialog's fields and helpers have inconsistent, misleading names: the per-item millisecond span, the player, the seek helper and the clip range's length. The scroll, completion and clip-building code should read consistently with each other, without changing how clipping behaves.

Today the scroll listener turns the first visible item's position into a millisecond offset. It multiplies the scrolled pixels by dialog.scaleFactor and divides by the item width, measuring from the right edge in RTL layouts. It then sets clipRange.start, calls seekToOffset, and formats the end label from clipRange.start plus clipRange.length. scaleFactor is really the milliseconds one item covers, the same value the dialog already calls clipWidth when it builds the ClipModel list. So I am aligning this listener with the dialog's renamed members: clipWidth, seekTo and clipRange.duration.

These are renames only, so the arithmetic and the RTL branch stay as they are. Because this code reaches dialog fields directly, everything has to move together. The completion listener switches from mediaPlayer to player, and ClipModel's start, offset and max fields change in the clip-building loop and in every other reader, which still needs a look. A test should pin down that, for a given index, width and left, the computed start and the end label match what they were before.